Each binding class in the customer app's databinding package, ActivityLoginBinding among them, exposes more public surface than the app uses. There is a getter that hands back the bound events handler. There are also several static convenience entry points that inflate the layout or bind a view through the default component. This unused API clutters the classes and keeps extra imports alive. The wanted result is a leaner set of binding classes. Binding must still work through the explicit-component bind entry point, and setting events must behave as it does now.

At present ActivityLoginBinding has a public getEvents() that returns mEvents, typed as LoginActivity. It also has four static inflate overloads and a one-argument bind(View). All of these delegate either to DataBindingUtil or to the two-argument bind(View, DataBindingComponent). That two-argument bind checks the view tag "layout/activity_login_0" and stays as it is. The same pattern appears in FragmentHomeBinding, ActivityWebBinding, ActivityRegiestNextBinding and ActivityUpdateDataBinding, so I am trimming them all together for consistency.

The convenience overloads are the only users of DataBindingUtil, LayoutInflater and ViewGroup in the file. Once they go, those three imports go too. DataBindingComponent and View stay, because the remaining bind still takes them. The setter for events keeps its current behaviour: it stores mEvents, calls notifyPropertyChanged(1) and then requestRebind(). I could mark the helpers deprecated instead, but they only wrap DataBindingUtil or the two-argument bind, so deleting them loses no capability. Any caller only has to pass a component explicitly.

Callers are my main worry. An activity or fragment that does ActivityLoginBinding.inflate(...) or bind(view), or that reads getEvents(), will stop compiling. I still need to search the project, probably in LoginActivity and its siblings, and switch them to DataBindingUtil.setContentView or to the explicit-component bind. A test should confirm that bind(View, DataBindingComponent) still accepts a view tagged "layout/activity_login_0" and rejects one with a wrong tag. It should also check that setting events still triggers a rebind.